The `getUrlBase` helper in `UtilsClient` takes a `Context`, yet its parameter and Javadoc call it "activity". That misleads readers and callers about what they may pass. The name and documentation should match the declared type, with no change in behaviour.

`getUrlBase` is declared with a `Context` argument but names it `activity`, and the Javadoc `@param` tag says the same. Inside, the method uses it for `getApplicationContext()` and `getSharedPreferences("cuaicap", Context.MODE_PRIVATE)`, which any `Context` provides. It also casts it to `Activity` for the `MyProfileSingleton` constructor. The dev-mode branch reads the stored "ip" preference and appends the services path. Otherwise `URL_BASE` is returned. I am renaming the parameter to `context` everywhere in the method and updating the `@param` tag to match.

This is a pure rename. The signature's type, the `Activity` cast, the preference keys and the result are all unchanged, so callers need no edits and existing behaviour should stay identical. The `(Activity)` cast still means a non-activity context would fail there. The new name makes that mismatch easier to see, and it probably deserves a separate look rather than being folded into this rename. No new test is needed beyond confirming the project still compiles.